The analytics effect that logs when a user opens a news or promotion detail is out of step with the rest of the news screens. It still takes the older announcement and business-unit model types, and it relies on helpers and coroutine and Unit types with unclear names. The list and vertical item code now use `NewsV2Dto`, `BusinessUnit2` and the standard Kotlin and kotlinx coroutine types. The effect should accept the same news item the screen already holds. It must still log "meid_newpromotions_clicked" with exactly the same bundle keys and values, so the analytics dashboards keep working.

Right now `NewsOpenedAnalyticsEffect` is a `SuspendLambda` that holds a `Context`, an `Announcement` and a published-at string. Its `invokeSuspend` first calls `a7.e.y1(obj)`, which I read as the result-failure check, though the name is unclear. It then fills a `Bundle` with the announcement id, the business unit name, `is_pinned`, `published_at`, `announcement_type`, `announcement_title` and the other fields, hands it to `g3_2.q0` with the event name, and returns `Unit.a`. The rest of the news code has moved to `NewsV2Dto` and `BusinessUnit2` and to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. So this effect can no longer be built from the item the screen works with.

I see two ways to fix this. One is to convert a `NewsV2Dto` into an `Announcement` wherever the effect is launched. That would keep a second model alive only to feed one analytics call, and the field mapping would have to be maintained twice. I prefer to retype the `$it` field and the constructor parameter to `NewsV2Dto`. Then `BusinessUnit2` is read directly for the unit name.

The field accesses themselves (`id`, `businessUnit.name`, `isPinned`, `type`, `title`) keep their names, so the bundle construction stays as it is. The event is sent through `UtilityKt.logEvent(context, bundle, "meid_newpromotions_clicked")`, which is where the other news files now get their utilities. The failure check becomes `ResultKt.throwOnFailure`, matching `VisibleItemCallback`. Both returns, the one in `invokeSuspend` and the `Unit` passed in from `invoke`, become `Unit.INSTANCE`. I also give `Function2` its explicit `<Object, Object, Object>` parameters, as the sibling callback does.

The main edge case is a missing business unit. The existing comment says `business_unit_name` may be null here, unlike the list click events, which log an empty string. This effect keeps writing null when `businessUnit` is null; the unit and the name are read as they are today. Because there is no suspension point, a failed result only reaches the code through the resume value. `throwOnFailure` rethrows it before anything is logged, so no half-filled event is sent.

Other code also needs attention. The `create` override and the call site in the list screen that builds the effect probably pass an `Announcement` today, and both need a look so they pass the `NewsV2Dto` and a typed `Continuation`. I should also check that `UtilityKt.logEvent` takes its arguments in the same order as the old helper: context, bundle, then name.

A test should build the effect with a `NewsV2Dto`, run `invokeSuspend`, and capture what is logged. It should check that the event name is "meid_newpromotions_clicked" and that each bundle key carries the expected value. It should cover a null business unit, where the name is null rather than an empty string, and it should check that the method returns `Unit.INSTANCE`.